The channel item grid loads its pictures through an unclear class, e_2, and one-letter methods that probably don't match the published Glide API, so the adapter likely fails to build. Image loading should use the library's normal public calls, with unchanged behaviour.

Right now ChannelItemAdapter.getView sets the title and then calls e_2.b(context).a(url).a(viewHolder.image). The names are unclear, and they probably don't resolve against the Glide artifact the project depends on. That breaks compilation, and nobody reading the code can tell what the call does. The intent is plain, though: take a request manager for the context, load the URL, and put the result into the ImageView. So I map it onto Glide.with(context).load(...).into(...). This is a direct rename. Wrapping it in a helper would just add a layer.

The URL stays the same: ApiConfig.baseUrl plus getPicture(). A null path still becomes the text "null", which I leave alone. The same pattern shows up in VideoAdapter, CollectAdapter, the evaluate and order adapters, and EvaluateAddActivity, so they need the same fix. The HTTP client wrapper needs similar attention. A test should check that the project compiles and that a row loads the concatenated URL into its image.